The search fragment still queues its card searches through the old in-house job runner and the old search card job. Other screens, such as the home feed, are moving their background work onto the shared birbit job queue, and this fragment is left behind on a separate mechanism. Its search loading should go through the same shared job manager and the current explore-style job. The merchant and non-merchant filter precedence must stay exactly as it is: grape beats style, and style beats country. That way all background requests in the app run through one queue.

Right now the fragment keeps a `searchLoader` field typed as the in-house `JobRunner`. When a search is queued, it takes one of two paths. If a merchant is set, it builds a `SearchCardJob` with null filters, the merchant id and the fragment class, applies a single filter by precedence, sets `includePrices` to false and adds the job. Otherwise it builds a `SearchCardJob` from grape, style and country. Style is nulled when a grape is set, and country is dropped when either of the others is set. Either way, `searchQueued` is then set to true. The problem is only the dependency: the rest of the app is consolidating on the birbit `JobManager`, as the home feed does with its request bus.

I'll retype `searchLoader` and the local `runner` as `JobManager`. I'll swap `SearchCardJob` for `ExploreJob` using the same constructor shapes: the five-argument merchant form and the four-argument grape/style/country/source form. This is a straight substitution rather than a redesign. The filter logic, the `includePrices` flag and the `addJob` calls stay as they are, so behaviour only changes if the new types differ.

Several things still need checking before this is done. `ExploreJob` must really expose both constructors, the public `includePrices` field, and whatever fields the merchant branch writes for grape, style or country. It must also extend the birbit `Job` so that `addJob` accepts it. I also need to find where `searchLoader` is assigned, because whatever provides it now has to hand over a `JobManager`. A test should pin down the precedence rules in both branches. With grape, style and country all set, only the grape should reach the job. With style and country set, only the style should. The merchant job should carry the merchant id with prices excluded, and `searchQueued` should flip after either branch.